Several data-binding mapper classes each carry their own copy of the same getLayoutId tag lookup, which maps a tag like "layout/fragment_home_0" back to its layout id. Any fix or change to that logic has to be made in every copy. I want one shared lookup that all the mappers use, with the same results as today.

Right now getLayoutId in this DataBinderMapperImpl returns 0 unless the tag is non-null, starts with "layout/" and ends with "_0". Otherwise it cuts the name out between those markers and reads the matching field of R.layout by reflection. It returns that id only if the mapper's own layoutIds array has it as a key, and returns 0 when the reflective lookup fails. The other mappers hold the same body and differ only in which SparseIntArray they check and, in one case, a fully qualified R. I'll move that body into one static helper that takes the tag and the mapper's own array. Each mapper then delegates in a single line and keeps its own known set, so no mapper's answers change.

One thing to check is that the helper resolves the R class the way each mapper did before. The helper imports com.velvenia.pictroEdit.R, and several mappers referred to a bare R whose package I should confirm is the same. Tests should pin down four cases: null, a wrong prefix and a wrong suffix all give 0; an unknown name gives 0; a real layout that is missing from the array gives 0; and a known tag gives its id.